The Vestige bloodrager bloodline lists "Exotic Weapon Proficiency" among its bonus feats. That name does not match how the feat is stored, so the option probably fails to resolve for the player. The bonus feat list should point at the real feat.

In `vestige`, the `arrayFeats` list has "Exotic Weapon Proficiency". The feat is probably keyed elsewhere in the project as "Weapon Proficiency, Exotic", with the category first and the qualifier after the comma. Bonus feat lists like this one are most likely looked up by exact string, so the mismatched name probably either drops out of the offered choices or fails to find the feat. I'm fixing the string itself rather than adding alias handling to the lookup, because the other entries here and in related bloodline and prestige classes are plain exact names. Sibling lists are getting the same treatment, such as a trailing space in "Skill Focus " and "Point Blank Master" becoming "Point-Blank Master". I still need to confirm that the canonical feat name really uses the comma form.

Nothing else in `vestige` changes. The specials array and the apply/undo logic stay the same. A test should apply the Vestige bloodline's bonus feat choice and assert that every name in the list, including "Weapon Proficiency, Exotic", resolves to a known feat.